On the send-region management screen, and the same on the freight and shelves management screens, the "select all" checkbox stays ticked after you cancel delete mode. When you enter delete mode again, the box still shows as checked even though nothing is selected. The select-all state should reset on cancel so re-entering delete mode starts clean.

In SendRegionManageActivity, the action_cancel branch clears checkIDs, sets isEditMode false, invalidates the options menu and hides lyChooseAll. It never touches cbxAll. The checkbox view survives while hidden, so its checked state carries over into the next delete session. There it disagrees with the empty checkIDs, and a later tap on it probably flips the wrong way. The smallest fix is to uncheck cbxAll in the cancel branch next to checkIDs.clear(). FreightManageActivity needs the same line, and the shelves screen probably does too. Doing it on cancel, rather than on entering delete mode, keeps all the reset logic in one place.

For the test, I extend the existing region test after the edit step. It enters delete mode via action_delete, clicks cbxAll, cancels, enters delete mode again and asserts that cbxAll is not checked. Then it cancels so the existing deleteAll helper still runs from a normal state.